The emerald ring and the dragon heart show a Regeneration icon while carried, but the player never actually heals. Carrying either item should restore health at the normal Regeneration I rate, for example about 1 health every 50 ticks, just like drinking a potion. The other effects these items give, and how long they linger, should stay as they are.

Today both `AccessoryRingItem` (EMERALD) and `ArtifactHeartItem` (DRAGON) re-add a 40-tick Regeneration instance in `inventoryTick` on every tick. That works for passive effects like speed or resistance. Regeneration is different: it heals only on ticks where its remaining duration is a multiple of 50. With the duration reset to 40 every tick, it never reaches such a value, so nothing heals. Adding 50 ticks on every tick fails too, because the timer would sit at 50, itself a multiple, and heal on every tick. My fix is to add a 50-tick Regeneration only when `hasEffect` reports none. It then runs out naturally, heals when it hits a multiple of 50, and is added again. A side benefit is that a stronger or longer Regeneration from a potion is left alone. The cost is that Regeneration can last up to 50 ticks after the item is dropped, not 40. I'll update the ring's comment to explain this, and add a matching note in the heart.

For tests, the existing check that every ring effect lasts 40 ticks has to allow for Regeneration. That duration should now read a little under 50; the exact value depends on how many ticks the `carrying` helper runs, which I should confirm. The real proof of the fix is behavioural. I'll carry each item, set health to 10, tick 100 times, and expect 12. I'll do this for both the emerald ring and the dragon heart.